Dragging interface components does not work as it should. When a press lands on a draggable component, the code that starts the drag records the component, its drag area, the press origin and the mode in one set of fields. The per-cycle hover and drag update reads and clears a different set. So threshold checks, clamping to the drag area, the drag and release scripts, and the final drop do not act on what was actually pressed. Starting a drag and updating it should share one state, so that pressing, dragging and releasing a component behave consistently.

Today `updateHover` drives the whole drag from `ConnectionState.dragged`. It reads the drag area from `FormattedText.dragArea`, the x origin from `Iterator.originX`, the y origin from `Notices.originY` and the mode from `SpecialCharsTable.mode`. It also reads and sets `ScreenController.dragStarted`. Each cycle it counts `Renderer.dragCycles` and waits for the drag delay. Once the pointer moves past `dragThreshold` on either axis, it marks the drag as started. It clamps the position to the area, runs `onDrag`, and on release runs `onRelease`, drops on `AudioResampler.target`, and clears the dragged element.

The start of a drag is set up in `UpdateReader.setActiveTarget`. That method writes `SessionState.session`, `LinkState.handle` and `SelectionFlags.confirmed`, plus origin and mode holders of its own. None of these are the fields `updateHover` reads. The two halves of the drag never meet. The update runs against whatever was left in its own fields, and the start gate in `setActiveTarget` checks a session that `updateHover` never clears. So after one press, later presses are probably blocked. The reset of `confirmed` at start also does nothing for `dragStarted`, so a stale started flag could carry over.

I want a single source of truth, and I will use the names the update side already depends on wherever they fit. The component goes in `ConnectionState.session`, the resolved area in `FormattedText.handle`, and the started flag stays `ScreenController.dragStarted`. The y origin stays `Notices.originY`. The x origin and the mode need plain holders that both sides reference, so I will give each a small class with one static field, used for exactly this. I could have left the start side alone and pointed `updateHover` at the `SessionState`/`LinkState` fields instead. But then the `dragStarted` reset and the clear-on-release would still not match the start gate. Moving both sides onto the same named fields removes the mismatch in one place.

Some details need care. `session` must be the same type as the old `dragged`, because the update reads `dragDelay`, `dragThreshold`, `width`, `height`, `onDrag` and `onRelease` from it, and passes it to `client.findLayer` and `DragDropHandler.drop`. `handle` must expose `width`, `height`, `scrollX` and `scrollY`. The click-without-drag path dispatches at the origin plus `EntityDecoder.x` and `PathQueue.dragOffsetY`. It also tests `~mode != -2`, which means mode is not 1. Those tests keep their meaning as long as the mode written at start reaches this read. Every early return except the one taken without a press while `dragCycles` is at most 1 must still leave `session` null, so that the start gate opens again.

Other code has to follow. Every other reader or writer of `ConnectionState.dragged`, `FormattedText.dragArea`, `Iterator.originX` and `SpecialCharsTable.mode` needs a look and a move to the shared names, or the drag state splits again somewhere else. After that, `SessionState.session`, `LinkState.handle`, `SelectionFlags.confirmed` and the separate y-origin holder may have no users left. I need to check that before deciding whether they go.

A test should call `setActiveTarget` with a component, an origin and a mode, then step `updateHover` through cycles with a fake mouse. It should confirm that the drag does not start before `dragDelay` or inside `dragThreshold`, and does start once either axis passes it. It should check that relative coordinates come from the recorded origin and the area's scroll. On release, it should check that the drag and release scripts see the pressed component and that `session` ends up null. Finally, a second `setActiveTarget` should then begin a fresh drag with `dragStarted` reset to false.